The GraphQL response adapters in app.adapter implement an interface with opaque names such as a_2, f_2, g_2 and y_2. They call members named a, b, F0, R0 and d_2.c. Reading this code means working out which call is the parse, which is the serialize, and what the nested-object wrapper does. The code should instead use the Apollo Kotlin API names, Adapter, JsonReader, JsonWriter and CustomScalarAdapters, along with their readable methods. Behaviour must stay the same, so that every event and query payload still reads and writes in the same shape.

SummarySectionStartedQueryAdapter currently implements a_2<TrackSummarySectionStartedData>. Its a method loops on reader.F0(RESPONSE_NAMES) and reads the single field "trackSummarySectionStartedEvent" through d_2.c(TypenameOnlyValueAdapter, false). It breaks on any other index. Its b method writes the name with R0 and serializes the event through the same wrapper. The logic is fine. The problem is the vocabulary. In the neighbouring adapters, a is plainly fromJson, b is toJson, F0 is selectName, R0 is name, and d_2.c(adapter, false) is the obj(false) extension that wraps an object adapter.

I'm doing a straight rename to the com.apollographql.apollo3.api types and keeping the structure exactly as it is. I won't restructure the loop or inline the field read. The point is to make the code match the Apollo API and its generated code. Changing control flow here would mix a readability change with a behaviour change. The obj(false) flag has to stay false on both the read and the write side. If it changed on only one side, the symmetry the doc comment promises would break. The else -> break exit stays as well, so an unknown index still ends reading.

This change isn't isolated. TypenameOnlyAdapter, TypenameOnlyRecordAdapter, TypenameOnlyAdapter5, CourseFieldAdapter and SearchQueryAdapter move to the same names. Other adapters still need a look, including whatever TypenameOnlyValueAdapter itself implements, because obj() only applies to an Adapter. One edge case needs care. For AddToLibraryData and CompleteOnboarding, the write side also changes from value.typename to value.__typename. Those model classes probably need checking for that property name. A test should round-trip a TrackSummarySectionStartedData through toJson and fromJson and check the event comes back equal. It should also check that the output JSON contains the "trackSummarySectionStartedEvent" key.